EventEdit carries dead code that clutters it and raises IDE and lint warnings. The camera-result branch declares a local Uri it never uses, and the delete-button positioning calls getBounds() and throws the result away. I want these leftovers gone, with no change in behaviour.

In the camera branch of the activity-result handling, selectedImageUri is assigned from outputFileUri, but the MediaItem is built straight from outputFileUri.getPath() and fileName, so the local is never read. In the code that places ivDelPhoto, drawable.getBounds() returns a Rect that nobody keeps. The margin comes only from getIntrinsicHeight() minus Utils.dpi2pixel(25). Dropping both keeps the logic exactly as it is. Reading getBounds() does not appear to change the drawable's state. I prefer deleting them over making use of them: wiring the bounds into the margin would change the layout, and the comment already says the camera photo is read from outputFileUri.

PhotoEdit has the same unused selectedImageUri in its camera branch, so I remove it there too. In the same pass I tidy other small warnings there. I drop the redundant (Parcelable) casts on getParcelable. I replace the StringBuilder chain with plain concatenation. I rename the local mResponse to archiveResponse, since it reads like a field. There is nothing behavioural to test. The point is that the fragments still compile and that taking a camera photo and positioning the delete icon behave as before.